The verification-code screen's Rx chains are hard to read and maintain. Operators appear under short, unclear names (v0, g0, T, R, J0, U, N, s, f1, Z and the like), so nobody can tell at a glance where the countdown filters, where send errors are swallowed, or when the loading and finish callbacks fire. We want these chains, and the similar ones in the purchase and sign-up fragments, to use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the countdown, the SMS and voice resend flows, and the dialogs should work as before.

In VerifySmsCodeNavFragment, startCountdown takes the countdown value, maps it through createTimerObservable, converts it to seconds, updates the countdown, keeps only positive values, moves to the sequential scheduler and shows the resend countdown. requestSmsCode and requestVoiceCode call SmsVerifier.sendVerificationCode. They run a side effect on each value, log failures through a handler, resume with an empty observable, fire a callback on subscribe and another on completion, bind to DESTROY_VIEW and subscribe. The dialog helpers and createTimerObservable use the same short names. Reading them means mentally translating each letter pair. That is the whole problem here: nothing is functionally broken.

I want a mechanical, one-to-one rename rather than a rewrite of the flows. The mapping follows from how each call is used. v0 becomes just and Z becomes empty. g0 becomes flatMap, y0 becomes map and c0 becomes filter. T becomes doOnNext and R becomes doOnError. J0 becomes onErrorResumeWith. U becomes doOnSubscribe and N becomes doOnComplete. G0 becomes observeOn, s becomes compose and f1 becomes subscribe. In the other fragments, X0 becomes retryWhen. I could restructure the chains, for example by folding the error and completion callbacks into subscribe lambdas. But that would change when callbacks fire relative to compose and the lifecycle binding. It would also turn a readability fix into a behaviour change that needs its own review. So I keep every operator in its current position and change only the name.

Order matters in the send flows. doError-then-resume-with-empty means a failed send still completes. So onSendFinished and restartAfterVoice run after both a successful and a failed send. markCodeSent and restartCountdown run at subscription. Because the binding to DESTROY_VIEW is downstream, disposal on view destruction does not trigger the completion callbacks. All of that has to survive the rename untouched. createTimerObservable's zero-seconds branch must keep returning an empty source, so a zero countdown never reaches updateCountdown or showResendCountdown. The rename also touches the dialog observe chain (filter on isChangePhoneNumber, then navigateBack) and the error dialog's bare subscribe. A few calls in startCountdown after the resend-countdown step still carry short names. I should check each one's meaning before touching it rather than guess.

The same treatment applies to DiscountPlanAFragment, VipPurchaseSupportFragment and SignUpSetPhoneNavFragment. There the click bindings, the purchase chains with retryWhen around a retry dialog, and the phone lookup with PhoneRetryFunc use the same names. Those files still have some short-named calls in parts of their chains. Any chain I leave partly converted needs a follow-up look so the files end up consistent.

A test should pin down the observable behaviour rather than the names. A zero countdown emits nothing. A positive countdown calls updateCountdown for each tick but shows the resend countdown only while positive. A failing sendVerificationCode invokes handleSendFailure and then onSendFinished, without propagating an error. The subscribe-time callbacks run before any emission. The change-phone-number dialog navigates back only when the filter passes.